The watchlist's column header does not hook up to its own views. The header holder looks them up by the ids used for the row cells, so its sortable column labels probably come back null or point at the wrong views. Sorting the watchlist by clicking a column header needs to work for all five columns.

Right now `HeaderViewHolder` builds `columnIds` from `ViewIds.code`, `name`, `price`, `change` and `volumeColumn`. It uses these to fill `sortHeaders` and to find `priceHeader`, `changeHeader` and `volumeHeader`. Those look like the ids of a data row's cells, not the header's. If the header layout gives its sort labels their own ids, every `findViewById` here probably returns null, and the sort click handling and header label updates quietly do nothing. I will point the holder at the header's sort-column ids, first through fifth, in the same order as before. Whatever maps an index in `sortHeaders` to a sort field then stays aligned. The price, change and volume fields become the third, fourth and fifth of those. `nameHeader` still uses `ViewIds.pairValue`, and I leave it alone, though I should check that the header really carries it.

I need to confirm that `ViewIds` defines the five sort-column ids and that the header layout uses them. Any other code that reads header views by the old row ids needs a look too. A test should render the header, check that each entry of `sortHeaders` and each of the three named fields is not null, and check that clicking each header reorders the list by the matching column.